The mud level screen still uses the old callback and method names for its option views and end-of-level dialog, while the option, dialog and guide mask interfaces are moving to names that say what the event is. The screen should use the new names (`selectWord`, `onWordSelected`, `onOptionClicked`, `onAgain`, `onDismiss`) and behave exactly as it does today.

Today the activity loops over `optionContainer` and calls `markWord(word, repeatWord)` on each `MudOptionTest` child. Its anonymous `OptionListener` overrides `onWordToggle`, which forwards to `toggleWordSelection`, and `onOptionSelected`. When an option has no id but has a hint, that handler builds a `DialogMudEndFragment` whose `OnEndListener` overrides `onReplay` (calls `setupSection`, clears `optionContainer`, dismisses the dialog) and `onUserInfo` (calls `checkUserInfo`). The interfaces are being renamed across the project, as with the guide mask's `highlight` becoming `showTarget`. So this activity has to follow: `selectWord`, `onWordSelected`, `onOptionClicked`, `onAgain` and `onDismiss`.

I will rename only and leave every method body as it is. I won't keep the old names as deprecated aliases, because two names for one event is exactly the confusion the rename removes. The `@Override` annotations help: any name I miss fails to compile instead of silently never being called. One point needs a look. `onDismiss` now means "go on to user info", so I should check that `DialogMudEndFragment` calls it only where `onUserInfo` used to be called, and not on every dismissal; otherwise `checkUserInfo` could run after "again". Any further overrides in that listener need checking too. A test should confirm that selecting a word marks it in every option, and that "again" resets the section without triggering the user-info check.